Self face capture currently decides whether to mirror the preview from the signed-in account's gender. That makes mirroring depend on who is logged in, not on what the capture spec asks for. The mirroring should follow the session's own mirrored setting, so the server-provided spec controls it.

Right now the capture entry point builds a FaceCaptureSession from the incoming session. Most fields are copied straight across: certifyId, uploadUrl, batchFrames, maxEdge, maxJpegBytes and others. Mirrored is the exception. It is computed as userInfo?.gender == 2, so only gender 2 mirrors, and a null user gives false. That ties a camera-geometry choice to an unrelated profile attribute, and it ignores whatever the capture spec says. The incoming session already carries a mirrored value, so I pass session.mirrored through like the other spec fields and update the comment to say so.

The userInfo lookup from AccountUtil probably has no remaining use once this is done. I still need to check whether anything further down reads it before I delete it. A test should confirm that mirrored on the built FaceCaptureSession matches the session's flag in both states, whatever the account's gender is and including when there is no user info.